A Pro subscriber who opens the app signed out and then signs in still sees ad cards in the feed. The Pro entitlement is refreshed from the server only as the app starts, before any session exists, and nothing refreshes it after sign-in. Paying users should get an ad-free feed as soon as they sign in, and a test should hold that in place.

Start task 13 in `StartupTask` now calls `graph.purchaseVerifier.syncEntitlement()` right away. When the app starts signed out, no tokens are stored yet, so that sync probably finds no account to ask about. The stored entitlement then stays free for the whole run. A later sign-in through `verifyLink` never triggers another sync. I could call the sync from the sign-in path instead, but that spreads entitlement refresh over two places. I'd rather keep it in the start task and have it wait for a session: suspend on `graph.preferencesStore.data.first { graph.scheduler.getTokens() != null }`, then sync. When the app starts already signed in, the first emission should satisfy the condition at once, so that case behaves as before. When signed out, the task waits until the first stored session. `CancellationException` is still rethrown, so a task cancelled while waiting ends cleanly. The class comment needs to say it waits for a session.

For the test I'd add `aProAccountsFeedHasNoAds` to `FeedTest`. It needs a few posts from lee, and kim marked Pro on the server through `PurchaseVerifier` with the shared paid-billing test helper. Then kim signs in through the graph's `remoteDataClient`, the test waits until `graph.entitlementStore` reports `adFree`, and it opens the feed. The rows should be exactly lee's four posts with no ad card. The helper lives privately in `ProPurchaseTest` and uses that class's `ctx`. I'll move it to a top-level internal function that takes the context from `RuntimeEnvironment.getApplication()`, so both tests can use it.